ChangeUsernameView, like several sibling views, refers to its layout and title string by raw numeric resource IDs. The IDs are unreadable, and they break silently if the resource table is regenerated. The views should refer to these resources by name, so the code is readable and stays correct when resources change.

The ChangeUsernameView constructor inflates its layout with inflate(context, 2130903057, this). It sets the title with getResources().getString(2131165349). Yet the same constructor already looks up its widgets through named IDs such as R.id.change_username_password. The literals are hard-coded values from a generated R table. Any change to resources can shift them, and then the view inflates the wrong layout or shows the wrong string, with no compile error. I am replacing them with R.layout.layout_change_username and R.string.change_username.

The value 2131165349 also appears in ManageAccountView as the first menu entry, so both spots must resolve to R.string.change_username. I am applying the same conversion there and across the other views and listeners. For each replaced literal I have to confirm the chosen name exists in the resources and refers to the same resource. A test, or a manual pass, should open this screen and check that it shows the username form and the correct title.